The search box view's public methods are being renamed, and this activity still calls the old names. As a result it no longer compiles against the view. The activity needs to keep its current behaviour: set up the view, pick the keyboard action from the search mode, refresh the list after a stock is added or a group is picked, and tear the view down on destroy.

This activity drives SearchBoxView in five places. It calls initialize(this) after findViewById. It calls setSearchImeAction with 1 when the raw data argument is 2, 4 or 1, and with 0 otherwise. It calls notifyAdapterChanged in two places: after addGroupStock succeeds, and when returning from the group picker. It calls destroy during teardown, after setRefreshing(false). The view's API is moving to init, setImeMode, refreshList and release, so each call has to follow the new name. Other callers may exist and probably need the same treatment, which still needs a check. I am not adding compatibility aliases on the view. Keeping both sets of names would leave two ways to do the same thing, and this activity is the caller I am updating now.

The logic around each call stays exactly as it is. The IME choice still tests the raw data value rather than the clamped searchMode, so an out-of-range value still gets 0, as the existing comment says. The null checks and the order of setRefreshing(false), then release, then nulling the field stay unchanged. The toast for the portfolio limit is untouched. What needs checking is that the renamed view methods do the same work as the old ones. The list should refresh after a successful add and after returning from group selection. Modes 1, 2 and 4 should get action 1, and other modes should get 0.